The app-scan code in the splash screen's view model is hard to read because its local names say the wrong thing. The list read from the remote disable-VPN config is called `allApps`, so it looks like the installed apps. The timing result is called `summation`, and the stored-row lookup is called `find`. Related code has similar names, and two public names carry a misspelling of "server". I want names that say what each value holds, so the insert and delete rules can be read and reviewed without tracing every variable. Behaviour must not change at all.

Right now the scan on Dispatchers.IO loads every app from the device and every row from the database. It splits the listAppDisableVpn config on commas, which turns an empty or missing config into one empty entry that matches no package. It marks each device app as selected. If a package has no stored row, it inserts it, unless inBlList flags it, and then it deletes it. If a stored package is flagged, it deletes it. inBlList always flags the two torrent client packages and otherwise checks for an exact match. None of that is wrong. The trouble is the names. `allApps` sits next to `allAppFromDevice` and `allAppFromDb` but holds the disable list. The result of measureTimeMillis is elapsed time, not a sum. The parameter `dataAppDis` and the loop variable `pk` say little.

I'm keeping this a pure rename. I can see other cleanups, such as swapping the forEach in inBlList for a contains check, or turning the split list into a set. I'd rather leave those for a separate change, so this one can be reviewed as having no effect on behaviour. The name inBlList is also unclear, but it is private and I'm leaving it for now. The same pass covers the other classes: the interstitial loader, the overload helpers, and their `it` parameters. It also covers the misspelled public names, `selectedSever` on ConnectViewModel and `onSeverSelected` on ServerAdapterNew's listener interface. Those two reach across files. Every observer of the LiveData and every implementer of the interface probably needs updating, and the compiler should catch anything I miss.

A test should pin down that the outcome stays the same. A new package that isn't on the list gets inserted. A new package that is on the list gets deleted. A stored package that appears on the list gets deleted. A stored package that isn't listed is left untouched. The torrent client packages are always treated as disabled. An empty config disables nothing except those two.